The main screen tests hand touch events straight to the view under test. A real finger goes through the activity's window instead, where parent layouts and neighbouring controls can intercept or steal the gesture. The tests can pass while a user's tap lands on the wrong control, for example a colour tap or brightness drag that also moves the intensity setting. Nothing covers dragging both schedule thumbs to the far right end and then opening the preview. In that case the stored hours and the hourly preview chart must stay within the day. The tests should touch the screen the way a user does and cover that case.

Today the `touch` helper builds a `MotionEvent` from coordinates local to the view and calls `dispatchTouchEvent` on that view. That skips every parent and sibling. It cannot catch a gesture swallowed by a scrolling container or delivered to an overlapping control. The colour ring test also draws only the chart into a bitmap before touching, probably so the chart knows its radius. The rest of the screen has never been drawn when touches arrive.

I want touches to enter at the top. I'll take the view's position with `getLocationInWindow`, add it to the local point and send the event through `activity.dispatchTouchEvent`. That way the normal hit-testing picks the target. This makes the helpers instance methods, since they need `activity`. I could add coordinates up by hand through the parents, but the window location already accounts for scrolling and nesting. For everything to have real sizes and drawn state, `openMainScreen` will draw the whole decor view once after setup, and the per-test chart draw goes away.

Routing through the window exposes edge cases the direct call hid. The arc drag used to put the finger exactly on the rim, at a radius of `cx` or `cy`. At some angles that point sits on the view's bounding edge, where hit-testing may give it to a neighbour or drop it. I'll pull the point 6 pixels inward so it still lands on the arc's ring but clearly inside the view. The schedule bar may be laid out below the visible area on the default screen, so a window-level touch would miss it. The new schedule test therefore runs with a taller `h640dp` qualifier.

Leakage between controls is the thing to pin down. After the colour touch I'll also send `ACTION_UP`, as a real tap does. I'll assert that the saved intensity matches its value before the tap. After the brightness drag I'll assert the saved intensity is still 25. A touch that wanders into the intensity control then fails loudly.

For the schedule, I'll add a helper that puts a finger on the thumb at a given hour. It reads `RangeSeekBar`'s private `padding` by reflection to turn the hour into an x position over the bar's absolute range, then moves to the right end and lifts. The test sets the graduation bar to 20, drags the evening thumb to the end, then the morning thumb, and taps preview. It expects a stored morning of 23 and evening of 24, and a sane value of 2 at slot 23 of the preview chart. `showChart` indexes a 24-slot hourly array with the stored hours, so an hour that drifts past the day could break the preview or index out of range. This case has to stay bounded.

Beyond the tests, the comment in `MainActivity`'s schedule listener should state the real guarantee. The checks there only keep `showChart` inside its 24 slots together with the bar's range of 1 to 23 hours. I still need to look at those checks to confirm the evening value of 24 comes from them, as the test expects, and is not an accident.